The meme editor code has accumulated needless clutter that makes it harder to read: bare numbers stand in for a touch mode and a visibility value, the export routine opens two canvases on the same bitmap, and the editor, text entity and image entity carry leftover casts, copies and locals. Tidy these up so the code states its intent, without changing drawing, touch or undo behaviour.

In MemeEditorView the touch listener compares touchController.getMode() against 1, which only the comment explains means drag, and the undo reset calls undoAction(0), where 0 is probably a visibility value since View.VISIBLE is 0. I'll use MultiTouchController's MODE_DRAG, which means widening that constant from private to package-private, and pass View.VISIBLE so the argument reads for what it is. Both keep the same numeric values. The export routine creates mainCanvas just to fill the bitmap white and later draw bitmapFP, while a second canvas on the same bitmap draws panels, entities and the watermark. One canvas can do all of it in the same order. I still need to check that nothing between those steps leaves a translate, clip or unrestored save on canvas, because the final drawBitmap at 0,0 would then land differently.

Related cleanups go along: findViewById casts in MainEditor that the compiler infers, a Matrix in ImageEntity that only copies m1 via postConcat, and an extra final local in TextEntity.getLongestStr. A test should check that an exported image is pixel-identical before and after, and that dragging and undo behave as before.